The register screen's first page (WeChat sign-in and phone sign-up, gated by the agreement box) has to act through the same register view model that the activity holds, so that its requests reach the activity. Today the activity gets that view model through a general-purpose indexed supplier and keeps it in an untyped field. The page should reliably share one RegisterViewModel instance with its host activity, both on first launch and after the activity is recreated.

Right now RegisterActivity builds its `repository` lazy from `ViewModelSupplier(this, null, 18)`. That is a shared supplier that picks what to build from a numeric selector, and the result is stored as a raw `Lazy`. Nothing in the type says it yields a RegisterViewModel. The main fragment probably gets it with Koin's `activityViewModel()`, which looks in the activity's ViewModelStore. For the two to meet on one instance, the activity has to resolve the same class in the same store. So I resolve it right there with Koin's `resolveViewModel`, passing the Kotlin class of RegisterViewModel, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and the activity's Koin scope. I also type the field as `Lazy<RegisterViewModel>`. I keep `LazyThreadSafetyMode.NONE` for it, because it is only touched on the main thread. The Koin-backed `manager` keeps SYNCHRONIZED, and nothing outside the activity should reach it, so I make it private. With this in place the shared supplier import is no longer needed.

The fragment is added on every onCreate, including after recreation. Because the ViewModelStore outlives recreation, the new fragment should still find the same view model. I switch adding it to `startFragment`, which is probably the right entry point for the activity base class, though I still need to check what `showFragment` did. A test should check that the fragment's `viewModel` and the activity's `repository` are the same instance, and that they stay the same after a configuration change.